SuccessPropagator leans on an unclear `mapping.ValueMapper` type and an opaque `l(...)` call on MutableLiveData, with a five-argument ApiResult.Success constructor. Make it use standard AndroidX architecture types and the ApiResult.Success constructor so it builds and each LiveData clearly gets a fresh empty Success.

SuccessPropagator passes values through and, for each entry in `liveDatas`, pushes a new empty ApiResult.Success. Today it implements `mapping.ValueMapper`, an interface whose origin and contract are unclear, and pushes the value through `l(...)` on MutableLiveData. That name gives no hint whether it is a set or a post. It also builds Success with five arguments (`null, null, null, 7, null`), and the purpose of the `7` is unclear. The fix is to implement `androidx.arch.core.util.Function`, the standard mapping contract that Transformations.map and similar APIs accept, and to call `postValue`. Because `postValue` is thread-safe, the mapper can run off the main thread. I'll use the three-argument Success constructor with `null` data and empty strings. I'm assuming that constructor exists and that the empty strings fit what the Success fields expect. That still needs checking in ApiResult.

The visible code doesn't cover the signature of the apply method. I need to confirm its signature matches Function's `apply`, so it still compiles and returns its input unchanged. Callers that handed this class over as a ValueMapper probably need updating too. A test should run the mapper over a few MutableLiveData instances and check three things: each one ends up holding a Success with null data, the input comes back unchanged, and an empty array causes no error.